StringTemplate fails when its template is a StringHolder: getString quietly renders an empty string instead of the holder's text. Writing a template to a Parcel can also crash on unexpected argument types or on a mismatch between a value and its recorded type. Templates should resolve holder-backed text and serialize without crashing.

Today getString in StringTemplate handles only an Int resource id or a plain String template and falls back to "" for anything else. So a template that is itself a StringHolder renders as empty, even though arguments already support STRING_HOLDER. When parceling, every argument is given a type through getSerializedType and then written through writeValue. The STRING branch hard-casts with value as String. Any argument that is not an Int, String or StringHolder either gets a type that does not match its value or makes that hard cast throw, and then the whole parcel write fails.

I'll add a StringHolder branch to getString that calls template.getString(context). I'll keep only the Int, String and StringHolder arguments, though getString passes every argument, and build the type list from that same filtered list, so the types and values stay index-aligned. I'll also soften the STRING cast to fall back to "". I still need to check that reading the parcel back depends only on the written type list and not on the original argument count. A test should round-trip a holder template, plus arguments of an unsupported type, through a Parcel.